The widget settings screen has three mismatches between stored names and the names the code looks up. Sharing a profile attaches a file path that lacks the profile file's suffix, so no profile file is sent. In the profile list, the profile set as default is never marked, because the comparison uses a different form of the name than the one stored. The date-format spinner usually opens on the custom entry even when a predefined format is saved. All three should show the real state: share the actual profile file, mark the default profile, and preselect the saved date format.

The share action (case 7) builds the path from the external storage directory plus "/Widgetsoid//profils/" plus the bare profile name, so "home" points at a file called "home". Profile files carry a "_switcher.xml" suffix, which the listing code strips to build labels, so the attachment refers to a file that is probably missing. I append "_switcher.xml" to the name there, keep the rest of the path as it is, and update the comment.

In the profile list, each file name is turned into a label by removing "_switcher.xml", but the "defaulttheme" preference is compared with the raw file name. The preference holds the label without the suffix, so no row is ever marked default. I compare b.getName(), the stripped label, instead of name. I could strip the suffix from the preference value instead, but comparing labels reads more clearly. The code that writes "defaulttheme" still needs a look, to confirm it always stores the label, and so does the share case's name, to confirm it is also a label.

For the date format, the spinner's adapter is built from the display array, and getPosition(current_toggle.getDformat()) looks the stored value up among the display strings. The stored value is a pattern from R.array.date_format_valeurs_preferences, so the lookup usually returns -1 and falls back to position 8, the custom entry. I look the value up in an adapter built from the values array and keep the display adapter on the spinner. This only works if both arrays list entries in the same order, which I need to check. A custom pattern must still land on position 8. Tests should cover: the shared URI ends in "_switcher.xml", the default profile row is flagged, and a predefined format preselects its own row.